The services used by the planned consultations view model (telecheckup, appointment observer, activate code, basket, consultation cancel) are moving to Kotlin-style read-only properties for their event subjects instead of getter methods. This view model still calls the old getters, so it will stop compiling. It should keep reloading screen data on the same five events under the new access style.

Right now the five subscribe methods in this ViewModel each call a getter such as getOnFormSentForStepSubject() or getOnOrderCreateSubject(). Each one composes the result through ioToMainComposer.observable() and calls loadScreenData() on every emission, all inside launchRx. The services are being reworked so each subject is a property. The profile view model and a presenter already switch to onCodeActivateSubject and similar names, so the getters probably won't be there. If the service is Kotlin and the getter is gone, an explicit get...() call no longer resolves.

The fix is just the call syntax: onFormSentForStepSubject, onChangeAppointmentStateSubject, onCodeActivateSubject, onOrderCreateSubject and onConsultationCanceledSubject. I considered keeping getter wrappers in the services, but that would keep two ways to reach the same subject. Property access matches the rest of the codebase. Threading, launchRx scoping and the loadScreenData reaction stay the same. I still need to check that each property exposes the same subject instance every time rather than creating a new one, or emissions would be missed. The new Koin module for this screen has to wire up these same service types. A test should emit on each subject and check that screen data reloads once per emission.